The product detail screen misbehaves in several ways. The image slider steps one page past the last image before wrapping. Its timer and the countdown keep running after the screen is closed. Buy-now replies treat every status other than the first as success: they hide the buy panels and say Buy it Now was activated, and logout statuses are never handled. A bid broadcast for a different product resets this product's countdown. Logout statuses are missed on two other calls, and the bid history screen gets the product id as its name instead of the lot number. All of these should behave correctly.

The slider's Update runnable increments page_position until it equals Image1.size() and only then resets to 0. That lets page_position reach Image1.size(), which is one past the last valid index, so there is a tick that asks for a page that does not exist. I will wrap once page_position reaches Image1.size() - 1. I use >= rather than == so the check still holds if the list is empty, where size() - 1 is -1 and page_position goes straight back to 0, or if page_position is ever already past the end. The comment above the runnable needs to describe the new range.

swipeTimer is a local variable, so nothing can cancel it. The TimerTask keeps posting page changes after the activity is gone. timer_hrs, probably a CountDownTimer, is also never stopped on teardown. I will make swipeTimer a field and add onDestroy to cancel both, with null checks because either might never have been created. The time-out branch of the countdown method also sets the expired UI without stopping a countdown that may already be running. So that branch cancels timer_hrs first, to keep an old tick from overwriting the "time out" text.

The buy-now response chain checks getStatus() against "0" three times after the first branch. Only the first of those checks can ever match, so the warning case and the second logout case are dead, and every other status falls into an else branch. That else shows a SUCCESS dialog, hides rel_green, rel_green1 and rel_green3, and sets "Buy it Now has been activated". That is exactly wrong for a refused purchase. I will give the branches the statuses "2", "3" and "4", matching their logout, warning and logout handling. The fallback becomes a WARNING dialog that shows the server message and only dismisses itself, leaving the panels as they are. Whether those status codes are right is an assumption I still need to confirm against what the server actually returns.

In the broadcast receiver, statuses "0" and "1" are already filtered by msg_product_id against Product_id, but status "2" resets myhighest_bid and the countdown for any product. I will add the same product check there and fix the comment, which currently documents the unfiltered behaviour.

Two other callbacks have a brace problem. The status "2" logout branch and the branches after it are chained to the outer if, not to the inner status check, so they probably never run for a normal reply. In the second callback, the inner else also catches every non-"1" status and only shows the "Request not Send" toast. I will move the closing brace so those branches join the inner status chain. In the second callback the toast becomes the final else after them, so logout statuses log the user out and only truly unknown statuses show the toast. The outer else with the "faliure" log stays attached to the outer condition. I need to recount braces carefully here, because misplacing one would silently reattach branches again.

Finally, the rel_green1 click puts Pro_id into both "Product_id" and "Pro_name". The second extra should carry Lot_number, and the receiving screen probably reads it as the display name, which is worth checking. For tests, I would pin down the slider stepping through every index and back to 0, including with a single image. I would check that each buy-now status reaches its branch and that an unknown status leaves the panels visible. A status "2" broadcast for another product should leave the countdown alone, and a logout status should trigger logout in both fixed callbacks. The timers should stop once the activity is destroyed.